The dispatch panel on the drive screen holds five lines of messages. Once the conversation grows past that, the newest message is not guaranteed to be visible: the panel can keep showing older lines while fresh messages land out of sight below. Drivers rely on the panel to see the latest dispatch at a glance, so missing it defeats the point. The panel should always show the most recent messages, with the newest one fully drawn at its foot, however many have come in. The drive test should prove this, not just count lines.

The drive test sends one typed message, waits until it reaches the other drivers and appears in the `dispatch` TextView, and then only checks that `getLineCount()` is at least 3 before checking where Speak sits. That says nothing about which part of the log is on screen. A panel limited to five lines has its own scroll position. When text is appended and nothing moves that position, the oldest lines stay in view and the newest scroll out of reach. That is the bug I need to pin down.

The scroll has to follow the text, and the layout for the new text probably is not ready right after the append. So I plan to move the scroll position in a pass that runs before the next frame, once the layout knows the new line count, rather than computing a scroll value at the moment the message arrives. That makes the test awkward, because Robolectric draws no frames. The test has to call `dispatch.getViewTreeObserver().dispatchOnPreDraw()` itself to run that pass before it measures anything. The app-side code that does the scrolling still needs a look to confirm where that hook lives.

For the test, I send four more messages after the first, "Message 1" to "Message 4". After each one I wait until the panel text ends with it, so all five have arrived in order. I then assert that the line count is above five, since otherwise nothing needs to scroll and the check would pass trivially. From the view's `Layout` I find the line holding "Message 4". I work out its top and bottom in view coordinates as `getExtendedPaddingTop()` plus the line's top or bottom, minus `getScrollY()`. Then I require the whole line to fall between 0 and the view's height. Using the line's bounds rather than a simple scroll-at-end check does not cover the later lines of a message that wraps onto more than one line. The old line-count assertion is replaced by these checks, and the Speak-above-panel assertion stays as it is.